The search term in the order search flow is carried around under misleading names. In the results screen it is just `string`, and on the search screen it is `reasonCancel`, as if it were a cancellation reason. Anyone reading the code gets misled. Rename these so the code says what the value is. Behaviour must stay exactly the same.

Right now the search screen trims the text typed into `activty_sousuo_dingdan`. If it isn't empty, the screen passes it to `saveInfo` as `reasonCancel`. `saveInfo` stores the term as both key and value in the "searchcity" map and puts it into the intent under "dingdanInfo". SousuoInfoActivity then reads that extra into a local named `string`. It shows it in `activty_sousuoinfo_dingdan` and URL-encodes it as the `username` parameter of the getorderlist request, with page 1 and pagesize 50. The name `reasonCancel` looks like it was copied from a cancel-order dialog, and `string` says nothing.

I'll use `keyword` in both files so one concept has one name all the way through. I am deliberately not renaming the "dingdanInfo" extra key or the "searchcity" prefs key. Changing those would be a behaviour change: the two sides must still agree on the intent key, and existing stored history must still load. Since this is purely a rename of locals and a parameter, nothing else needs to change. A quick manual search should still show the same history entry and the same result list.